The dependency-injection code for the company remediation edit screen imports `InstanceFactory` and `Provider` from an unclear `m5` package and returns a `p6.Provider` from `create`. Both should point at the real Dagger and javax.inject types, so the file reads clearly and matches the rest of the graph.

Today this adapter, `RemediationEditCompanyViewModel_RemediationEditCompanyViewModelFactory_Impl`, wraps `RemediationEditCompanyViewModel_Factory`. It imports `InstanceFactory` and `Provider` from `m5`. One static `create` is declared to return `p6.Provider<...RemediationEditCompanyViewModelFactory>`. Those package names are unclear and say nothing about what the types are. Other generated classes, such as the user remediation adapter and the members injectors, are moving to `dagger.internal.InstanceFactory`, `dagger.internal.Provider` and `javax.inject.Provider`. This file has to move with them, or the names and signatures stop agreeing across the component.

The fix is a rename only. I swap the two imports for their `dagger.internal` equivalents and write the return type of the `create` overload as the fully qualified `javax.inject.Provider`. That avoids a clash with the imported `dagger.internal.Provider`, which the other builder probably still returns. The bodies stay as they are: each still wraps a new adapter in `InstanceFactory.create`. A compile of the whole component graph is the real check. A small test could also confirm that both `create` overloads return a provider whose `get()` yields the same adapter instance every time.